The shared ad coordinator's public methods have names that say nothing about what they do, such as hamburg, jyotiranjan, peanut, sexo, navy, sleeps, computing, diners, alain and loyal. Every screen that shows ads calls them inside long conditions, so reading or changing those screens means keeping a private map from each name to its meaning. I want the coordinator's API to read plainly at every call site, and the comments that mention these methods to match. This is a naming cleanup only: which ads load, when they show and what the counters record must stay exactly the same.

In this activity every ad decision runs through static AdManager calls. The onCreate gate checks hamburg and jyotiranjan against the AdRule limits, reads "blinds" and "coaxial", then asks peanut whether the placement is due. After that it calls computing and navy for the immediate ad, and computing and sleeps to fill the preload slot. The resume path uses sexo and alain to decide whether the preloaded slot must be dropped and refilled. The click handler uses sexo and validate to show it, and onActivityResult passes through to loyal. Nothing here is broken. The problem is that none of these names tell me anything, and the AdManager comments have to explain each one.

From what AdManager does, the names follow directly. diners becomes init, since it reads the network names and the request code once per process. computing becomes setNetwork. hamburg and jyotiranjan become impressionsToday and clicksToday, because they read per-day counters keyed on the date. peanut becomes isDue. navy becomes loadAndShow and sleeps becomes preload, matching the two slots. sexo becomes isPreloaded and validate becomes showPreloaded. alain becomes release and loyal becomes onActivityResult. The same mapping covers grilled and indirectly, which become showLoaded and show, and the class comment describes the slots in those terms.

I considered keeping the old methods as deprecated aliases that forward to the new ones. Every caller is inside this project, though, so aliases would only leave two vocabularies for the same thing. A facade class over AdManager would add a layer without fixing the names underneath. A plain rename across all callers is the smallest change that actually improves things. I am also keeping the scope to AdManager's API. This activity's own fields and methods, such as bach, library, museum, auxiliary and maharath, stay as they are, along with the preference keys "blinds" and "coaxial" and the AdRule field names.

There are a few edge cases to watch. Naming the result forwarder onActivityResult matches Activity's own method, so every call site must stay qualified as AdManager.onActivityResult. An unqualified call inside the override would recurse. Ordering rules carry over unchanged. setNetwork must still run before loadAndShow, preload, isPreloaded and show, because those compare against network. init must still run before any day-key builder, which depends on dash and empty. The rename must not reorder any of the short-circuiting conditions either. isDue should keep its place after the cheaper counter and preference checks, since it counts a request each time it runs.

Beyond this activity, evansville and extra call the same methods and need the same substitutions. Their comments name the old methods ("peanut runs only after…", "computing is called with network before navy…", "handed to AdManager.loyal"), so those comments should change with them. AdManager's declarations and internal comments need the same treatment, and other callers probably exist in further screens. After the edit I will search the whole project for every old name so that no caller or comment is left behind.

A test should show that behaviour is unchanged. With fresh preferences, impressionsToday and clicksToday should return 0 for a tag after init. A showPreloaded or showLoaded call should raise impressionsToday for that tag on the same day. isDue should give the same sequence of answers for a given initDelay, cycle and rollLimit as before. The project must also compile, which confirms that no old name is still referenced.